Screens reach the same dialogue-loading routine through several aliases. One of them, getOrCreateState, is misleading: it reads as if it builds or restores saved screen state, but all it does is load dialogue. The misleading alias should be gone, and screens should load their dialogue under a name that says what it does.

In ScreenHelper, loadDialogue(game, dialogueNumber) returns a Dialogue. A set of one-line wrappers (loadMessages, getOrCreateState, loadText, getScreenMessages, createTextProvider) all forward to it unchanged. getOrCreateState is the worst of these. Callers write things like "game.screenState = ...getOrCreateState(game, 34)", with comments saying it "loads state if needed", but nothing stateful happens. It invites confusion with the real visited and restore logic in isVisited and restoreState. I'll drop that alias instead of renaming it, because another synonym wouldn't help.

Every caller has to move to loadDialogue directly. That includes RegionInfoScreen, CodeLockScreen, Screen34 and Screen065, which also go through screenHelper instead of screenStateStore or stateStore. Where the result lands in game.screenState, it goes to game.dialogue. Other screens probably call getOrCreateState too and still need a look, because a missed one will not compile. The remaining aliases stay for now. A test should check that each converted screen gets the same text for a given index as before.